NvMenu's input handling reads and clears entries of the canvas's released-key array by raw numeric index. A comment is the only thing that says which index is up, down or select. Elsewhere the game is moving away from magic numbers, for example in hat sprite states. The menu should refer to navigation keys by named meaning that the canvas owns. Then a reader can tell which key does what without the comment, and a change to the canvas's key layout cannot silently break menu navigation. Behaviour should stay exactly the same.

ProcessInput in NvMenu has two nearly identical branches, chosen by m_bEnabledFirstItem. Each branch checks canvas.m_releasedKeys at indices 4, 5 and 6, clears the flag it consumes, and then acts. Up decrements m_iSelectIdx, down increments it, and select calls canvas.menuDone with the current index. When the first item is enabled, the selection wraps across 0 to m_iNumMenuTexts - 1. When it is hidden, it wraps across 1 to m_iNumMenuTexts - 1. The only record of what 4, 5 and 6 mean is a comment at the top of the method.

The trouble is that the menu duplicates knowledge that belongs to the canvas. The canvas decides which slot in m_releasedKeys a key press lands in. If that mapping ever shifts, the menu goes on reading the old slots and nobody notices. The canvas is already being cleaned up the same way, with hat states compared against named HatSprite constants instead of 0, 3 and 4. So I want RabbitGuessCanvas to expose named key indices: VK_UP, VK_DOWN and VK_FIRE. The menu will use those names in both branches, and the comment that spelled out the numbers can go.

I could define the constants in NvMenu itself, but that just moves the magic numbers. The canvas fills the array, so the canvas should own the names. I'm also leaving the two branches as they are rather than merging them into one that takes a lower bound. Merging would be a fair cleanup, but it would change the structure of a method whose wrap rules differ subtly. This change should stay a pure rename.

The constants must hold exactly the values 4, 5 and 6, and they must match wherever the canvas writes into m_releasedKeys. That code and any other readers of those slots still need a look, and they should probably switch to the same names. A test should pin down that up, down and fire each move or confirm the selection as before. It should also check that each handled key's flag is cleared after it is consumed. Finally, it should confirm the wrap boundaries in both modes: 0 and m_iNumMenuTexts - 1 when the first item is enabled, and 1 and m_iNumMenuTexts - 1 when it is hidden.